The application singleton accessor is being renamed from getApp() to getInstance() across the project, so it matches the getInstance() naming used for singletons elsewhere. LocalVideo still calls DrApplication.getApp() in two places. Once the old name is gone, those call sites will not compile. They need to follow the new name.

LocalVideo uses the application object for one thing: the local video thumbnail cache directory. It is used in two places. The first is when it builds a thumbnail with ThumbnailUtils and saves it through ImageUtil.saveBitmapToFile. The second is in getThumbnailPath, which joins the cache directory directly to videoPath2ThumbnailFileName(mPath). Both places reach the directory through DrApplication.getApp().getLocalVideoThumbnailCacheDir(). The accessor is moving to getInstance(), and Update, ImageUtil, Constant and Setting are switching to it as well.

The rename is mechanical. Both calls should become DrApplication.getInstance(). No other logic around them changes. The comment in getThumbnailPath about the missing separator still holds, because the string is concatenated exactly as before.

I could keep getApp() as a deprecated alias instead. But that leaves two names for one singleton, and the other callers are already being moved. The remaining getApp() callers should probably be found by searching the project.

The check here is mainly a clean compile. Beyond that, a test should confirm that getThumbnailPath returns the same cache-directory-plus-filename string as before.